The LayoutIds holder only exposes the numbered LAYOUT_ constants. It has no entries for the view IDs that the search screen and its featured and history rows need: the search input and icons, the clear icon, history rows, the letter index list, and the popular and recent search sections. Code that looks up these views cannot go through the shared holder. It has to reach into the app's generated R.id directly. These IDs should be available from LayoutIds, like the other resources.

Right now LayoutIds is a final class of public static int fields. The tail of the class holds raw hex values such as LAYOUT_25 = 0x7F0B086C and LAYOUT_26 = 0x7F0B0936. The sibling holders, StyleIds and DimenIds, already take their values from com.evtetra.R, for example the plp_ strings and colors, and they are getting new badge and search-tint entries alongside this work. The view IDs for the search UI should get the same treatment. I'll add fields named after the view IDs, such as searchInput, clearIcon, historyRow, letterList, popularSearchTitle, recentSearchText and refineCms, each pointing at com.evtetra.R.id.<same name>.

I'm not copying the hex style of the LAYOUT_ fields. Hardcoded values drift whenever resources are regenerated, and aliasing R.id keeps them in step automatically. The catch is that every referenced ID must actually exist in the app's layouts, or the build fails. I still need to check that each one, including the generic icon and rowText, is declared. A test should inflate the search layouts and assert that findViewById with each new field returns a non-null view.